When the service receives MQTT.START, MQTT.FORCE_START or a boot-completed broadcast more than once, the screen wake lock it took earlier can stay held with nothing left to release it. The screen should go dim reliably after the timeout, however many start intents arrive.

Right now every start-type intent builds a fresh wakeLock from powerManager.newWakeLock and overwrites the field. If the screen is off, it acquires that lock and posts wakeMessageCode with a delay of wakeTimeoutMillis. If an earlier lock is still held when a second intent comes in, the field no longer points to it, so it is never released. The delayed message is probably handled by releasing whatever wakeLock holds at that moment, so it only reaches the newest lock. The old SCREEN_DIM lock leaks and keeps the screen awake. Pending messages can also pile up, so an early one may release the new lock before its full timeout.

My fix has two parts. Before building a new lock, I release the current one if it is not null and isHeld(). Before posting the delayed message, I call removeMessages(wakeMessageCode) so only one timeout is pending and it always runs wakeTimeoutMillis after the latest acquire. I could keep the old lock and only refresh its timer. But because each intent still builds a new lock, releasing the old one first keeps the rule of one field, one held lock. If the screen is already on, no new lock is taken, and any old one is still released. I should check that the handler for wakeMessageCode guards with isHeld(), so it cannot release a lock twice. A test should send two starts in a row with the screen off. It should check that exactly one lock is held, and that nothing is held after wakeTimeoutMillis counted from the second start.